Across the app, views are still fetched with explicit casts such as (LinearLayout) view.findViewById(...), and the share dialog does this too. The casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ShareDialog3Fragment, the four share rows (ll_wechat, ll_wechat_moment, ll_copy_link, ll_generate_haibao) are looked up with a LinearLayout cast on each findViewById call. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the cast does nothing except clutter the line. It probably also triggers a redundant-cast inspection. I drop the casts and keep the declared LinearLayout types, so the inferred type matches what was cast before. The runtime outcome is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The type == 1 visibility branch and the click wiring stay as they are.

The same cleanup belongs in the sibling share dialogs and in the other fragments, adapters and activities that use the old pattern. I apply it there as well, along with the OkGo request casts that have become unnecessary and the imports those casts needed. No new test is warranted. The build compiling and the share dialog still showing and responding for each type is enough.